The `LockFile` helper exposes its existence check and delete operation as `exists2()` and `delete2()`. The "2" suffix means nothing and reads like a leftover or a duplicate, so callers can't tell whether some other "real" version exists. I'd like these two to be called `exists()` and `delete()`, matching how `File` names them, with behaviour unchanged. Every caller should be updated so the project keeps compiling: the codec that clears a file when its text is empty, the push manager's unbind path, and the push service test setup that clears lock files.

Right now `LockFile` has `exists2()`, which builds a `File` from `filePath` when it isn't null and reports whether it exists. It also has `delete2()`, which deletes the file only when `exists2()` is true and `filePath` is non-null. Nearly every other method goes through `exists2()` as a guard. That covers `createIfMissing`, `writeTimeWindow`, `writeTextChecked`, `writeText`, `writeTextAppend`, `readText`, the second read method that mirrors `readText`, `readTextOrNull` and `readTextOrEmpty`. The suffix isn't hiding a second variant. These are simply the only existence and delete methods, so the odd names only confuse readers.

I'll rename both methods in place and update every internal call. That includes the comment in `writeTimeWindow` that mentions the existence check by name, so it doesn't go stale. I considered adding `exists()`/`delete()` as wrappers and deprecating the old names. I'm not doing that because the suffixed names have no meaning worth keeping, and two names for one operation would leave the same ambiguity. A straight rename also lets the compiler find every caller for me.

Outside this class, I'm updating the known callers: `BytesCodec`, which deletes the file when the text is empty; `PushManager.unBindUid`, which deletes the `puid` lock file before reporting the unbind; and the `PushServiceTest` setup, which deletes the `puid`, `deviceid`, `slienttime` and `pdns` lock files. I should still search the whole project, including other modules or reflection-style lookups, for any remaining `exists2`/`delete2` references. One more thing to check: if `LockFile` extends something that already declares `exists()` or `delete()` with a different signature, the rename could clash or accidentally override. That needs a look at the class declaration.

Behaviour must not change. A null `filePath` still makes `exists()` return false and `delete()` a no-op. `delete()` still ignores the return value of `File.delete()`. Each write method still calls `createIfMissing()` first. A test should pin down that after `writeText`, `exists()` is true and `readText` returns the content. After `delete()`, `exists()` is false and `readTextOrEmpty` returns "" while `readTextOrNull` returns null. Calling `delete()` on a missing file or a null path should not throw. The existing push service test setup then keeps exercising the renamed `delete()`.